Several sign-in tests repeat the same few lines that wait until the app starts its next activity and then grab that intent. The duplication makes them noisy and easy to drift apart. They should share one way of getting the next started activity.

In WelcomeWizardWebViewFragmentManagerTest, after the token-login jump is fed back to main, the test declares a nullable Intent and loops with idleUntil over shadowOf(app).nextStartedActivity until one appears, then passes it to main.newIntent. LoginFromStartTest does the same thing after the sign-up form redirect. StartTestSupport.logIn has the identical loop inline, keyed on controller.get().application. So the wait is copied in three places.

I'll lift the loop in StartTestSupport into a nextStarted(app: Application) helper that returns the captured intent, or null if idleUntil gives up. logIn then just returns nextStarted for its controller's application. Taking an Application instead of a controller lets both test classes call it with whatever app reference they already have. The callers keep the !! so a missing activity still fails loudly, as before. In this test the android.content.Intent import may become unused and should be checked. The existing assertion that the page says "Signed in as Leo Wong" already pins down the behaviour, so it needs no new test.